The GCM registration helper and its intent service emit exception and log messages that read like internal library jargon: "Device must be at least API Level 8 (instead of …)", "Application does not define permission …", "No receiver allowed to receive …", "handleRegistration: registrationId = …". Developers integrating push and people reading logcat cannot easily tell what is wrong or what to fix. The wanted outcome is wording that states the problem directly: what the device lacks, what the manifest is missing, and what the registration answer contained. An unused constant should also go, so the class carries nothing dead.

Right now checkDevice throws UnsupportedOperationException when Build.VERSION.SDK_INT is below 8, or when getPackageInfo on GSF_PACKAGE fails. The manifest check throws IllegalStateException when getPermissionInfo fails for permissionName, or when queryBroadcastReceivers returns an empty list for either INTENT_FROM_GCM_REGISTRATION_CALLBACK or INTENT_FROM_GCM_MESSAGE. The texts say what the code tested instead of what the developer has to fix. "No receiver allowed to receive" is the worst one. The check only asks whether any receiver in the package answers the action, so it should say plainly that the manifest has no receiver for it. The registration log also prints the package name, which tells the reader nothing new.

I'm keeping the conditions, exception types, and the values in each message: the SDK level, GSF_PACKAGE, permissionName, the action, and the senders list. Only the wording changes, so callers that catch these exceptions behave the same. PERMISSION_GCM_INTENTS is probably unused in this class, and nothing in the code shown reads it. I'll remove it, but I still need to search the rest of the project for references first, because it is package-private. The matching logs in GCMBaseIntentService get the same plain style. That covers the unreadable total_deleted count and the registration answer, which still prints the id, error and unregistered fields.

There is no behaviour to test beyond the messages. If anything asserts on the old strings, those assertions need updating. A small test could check that checkDevice still throws UnsupportedOperationException when GSF_PACKAGE is missing, and that the manifest check still throws IllegalStateException when a receiver is absent. It could also check that the new messages include the package, permission or action name.